The game menu group still carries leftover numbered and placeholder local names. In the hint badge setup there is a single label style called labelStyle1, and the coin-formatting helper uses num1 and num2 for the last three digits of the amount and their zero-padded text. These names hide what the values mean and make the formatting code harder to check. Give them descriptive names, in step with the same cleanup elsewhere in the project, without changing any behaviour: the hint badge and the coin strings must render exactly as they do now.

In the hint badge setup, labelStyle1 is built with the bold font and white colour. It is handed to MyShadowLabel whether the badge shows "AD" or the hint count. No other style is made in that block, so the "1" suffix tells the reader nothing. I'll call it labelStyle. In the coin formatter, amounts under 1000 are appended as they are. Otherwise num1 holds coins % 1000, and num2 is that remainder padded to three characters: "000" for zero, a "00" prefix below 10, a "0" prefix below 100, and otherwise the plain number. The result is coins / 1000, a comma, and num2. The names lastThree and lastThreeText say exactly that.

This is a pure rename. I am leaving the branch structure as it is and not swapping in String.format or another padding approach that the code might suggest. Changing the logic would mix behaviour risk into a naming cleanup. It is also worth noting that only one comma is ever inserted, so a million or more would print without a second separator. Leaving that untouched keeps this change rename-only. These are locals, so nothing outside the file refers to them. The parallel renames elsewhere (before/next in GameStage, word and delay parameters in the helpers) follow the same idea but don't depend on this file.

Verification is just making sure the output is unchanged. A quick check of the formatter should pin down 999, 1000 → "1,000", 1005 → "1,005", 1050 → "1,050" and 12345 → "12,345". The badge should still show "AD" when FilesUtils.getHintNum() returns 0 and the number otherwise.